The trip model classes, OrderInfo among them, mark their JSON keys with an unclear `cd.c_2(a = ...)` annotation rather than the standard Gson one. Gson should read responses into these models reliably, including fields whose Kotlin names differ from their JSON keys.

Today each constructor property of OrderInfo carries `@c_2(a = "...")`, imported from `cd`. It is unclear whether Gson honours that annotation. If it does not, the mapping breaks exactly where the key and the property name differ: the JSON key "detail" feeds `details`. The same pattern appears in Data and WxPayResult, where "package" feeds `packageX` because `package` is a reserved word. A couple of models import `cd.SerializedName` instead, so the whole package needs the same fix. I am switching every model to `com.google.gson.annotations.SerializedName` with the same key strings. I am not renaming the properties to match the keys, because that would ripple out to every caller and cannot work for `package` anyway.

The key strings, types, nullability and the Serializable contract all stay as they are. The `ridingtime` default of "0" still applies only when a Kotlin caller leaves it out, as the KDoc says. A test should deserialize a sample OrderInfo JSON and assert that "detail" fills `details` with Detail entries and that every other key lands on its field. A similar check on WxPayResult should confirm that "package" fills `packageX`.